Walking with the beacon/IMU positioning has three problems. The sampling timer runs its step work, including a pause after every step, on the UI thread, which stalls the screen. Its timers and the beacon scan never stop after the activity goes away, so they keep running and leak into later tests. And before any beacon has been heard, walking about 25 units gets the position pulled "halfway back" toward a fix that does not exist. The tests should prove that stepping works without the UI thread, that the timers can be stopped, and that early walking is not pulled back.

Today the algorithm test drives a step by tilting and shaking the shadow sensors. On every pass of its wait loop it also idles the main looper through shadowOf, because the 40 ms step timer in BeaconImuAlgorithm posts its work with runOnUiThread. Without that idling nothing is sampled. That work includes the pause after a step, so in the app each step briefly blocks the UI thread. The drift rule also compares the position with lastBeaconX/lastBeaconY even before the first fix, when there is nothing to compare against; the new test's numbers treat that as (-1, -1). Both timers are locals inside beaconCode, so nothing can cancel them. MyLocationTest's destroy helper exists partly to swallow what they keep posting.

In the algorithm, the timer body will run directly on the timer's own thread. The timers become fields, and a new onDestroy cancels both and stops the scan. The drift pull is guarded by firstTimeFlag. Position is then written from the timer thread as well as from callbacks, so the synchronized accessors matter more and their comment needs updating. The test's step helper must stop idling the looper. I could keep the idle call, since it is harmless, but then the test could not tell if the work drifted back onto the UI thread. Without it, such a regression makes the loop run out its 3 s and the position assertion fail. The helper's doc should say this outright.

Without the looper, the helper's exit condition needs care. Leaving as soon as motion_count changes could read the position before that step's move is applied. So it also waits while motDurCnt is 0. That is probably because the counter resets at a step and climbs again with the next sample, which marks the step as finished. I'll hedge that in the doc comment as "the next sample is taken".

Setup is shared, so I'll pull the activity build, the construction and beaconCode into a start() helper that returns the controller. Each test calls imu.onDestroy() before MyLocationTest.destroy so no timer outlives its test. MyLocationTest's destroy comment no longer needs to blame uncancelled timers. Its close test can check that motDurCnt stays the same over a short sleep once the activity is gone.

The new test takes eleven steps along 30 degrees with no beacon heard and expects (22, 11). That point is 25.9 from (-1, -1), past the 25 threshold, so without the firstTimeFlag guard it would be halved. The existing walk still has to end at (5, 28), which confirms that pulling back after a real fix is unchanged.